In the top seller list, each seller's brand line and business scope line show the stored multi-value strings exactly as they come in, so several brands or parts run together with backtick characters between them (for example "博世`曼牌"). The list should show them as plain words separated by spaces, since the backticks are unreadable to users.

In the bind code, SellerTopAdapter parses com_info into a CompanyModel and writes com_sell_brand to mSellBrand. It writes com_product_part (business type 2) or com_product_wear (type 3) to mSellArea, and a null value becomes an empty string. Non-null values go in verbatim, but these fields hold lists joined by a backtick, so the separator reaches the screen. I am replacing each backtick with a single space at those three places, inside the existing null checks, so null still shows as empty. Splitting and rejoining would give the same result with more code, and changing the stored format is out of scope because other code probably relies on it. I also need to look at the type 1 branch, and at other adapters showing the same fields, for raw backticks.

A test should set a seller with com_sell_brand "博世`曼牌" and type 2 with part "车灯`保险杠". It should expect "经营范围: 局部件--车灯 保险杠" and "经销品牌：博世 曼牌". It should then switch to type 3 with wear "刹车片`轮胎" and expect "易损件--刹车片 轮胎".